The change-password screen in settings still depends on the old core preferences helper and on the old token and hash helper names. The rest of the app, including the account settings and offerwall screens, is moving to one shared preferences class and one set of helper names. Bring this screen into line so that it builds against the consolidated code. Its requests should carry the same device identifier, token and signature as every other request. The password it sends and stores should be encoded the same way the rest of the app expects, so that logins keep working after a change.

Today `requestPasswordChange` builds a `RequestSettingPasswordInfo` and runs the old, new and confirm fields through `CorePrefs.encodePassword`. It takes the udid from `CorePrefs.getUdid`, the token from `HavanaHelper.makeToken` and the hash from `HavanaHelper.makeHash` applied to that token. On success, the response handler writes the encoded new password under "PASSWORD" in the preferences file named by `CorePrefs.prefsName`. None of this matches the direction the other screens are taking. `SettingsAccountActivity` reads gender, region, interests and email from `AdPocketPrefs`. `OfferwallFragment` sends its udid via `AdPocketPrefs.getShortCode`, its token via `HavanaHelper.getServerTimestamp` and its signature via `HavanaHelper.signString`.

The root issue is that this activity is one of the last callers of `CorePrefs` and of the older helper names. If I leave it alone, the screen either stops compiling or sends identifiers and signatures that differ from every other request. So I switch the import to `AdPocketPrefs` and use its `sha256` for the three password fields and for the stored value. I use `getShortCode` for the udid and `prefsName` for the preferences file. The token comes from `getServerTimestamp` and the signature from `signString`. The javadoc on `requestPasswordChange` names the encoder, so it has to follow.

I could keep a thin `CorePrefs` shim that forwards to the new class, which would spare this file. But that keeps two names for one thing alive. The other screens are being edited directly, so I do the same here.

The first thing I need to confirm is that `AdPocketPrefs.sha256` yields exactly what the login path compares against. The stored "PASSWORD" is rewritten only on success. If the login check or any other reader still uses a different encoder, users would be locked out after changing their password, so those readers need a look.

Second, `getShortCode` has to return the same value the server already associates with this device. Otherwise the server may not recognize the device. The offerwall uses it for udid, which is encouraging, but I should verify it.

The ordering constraint stays as it is. The token is set with `setT` before `setH` hashes `getT()`, and it is fetched once, matching the warning in `OfferwallFragment` about a second timestamp call making t and h disagree. The random `ad_cd` in 0..99999 and `action_type_cd` in 0..7 are untouched.

A test should pin down several things. The old, new and confirm fields must equal `sha256` of the plain inputs. The confirm field must equal the new one. The h field must equal `signString` of the t actually sent. The udid must match what the offerwall request sends. On a successful response, "PASSWORD" in `prefsName` must hold `sha256` of the new password. On a failed response, the stored value must be left unchanged.